When the vitals fetch runs with a null or empty id, the emitter never gets any event, so a downstream subscriber waits forever with no result and no error. It should finish cleanly with no value, so callers stop waiting.

In case 0 of VitalsFetchTask, the conditional expression evaluates to 0 only when id is non-null and non-empty. In that branch the repository load is subscribed and its disposable is added to owner.disposables. When id is null or empty there is no other branch, so nothing happens: no onNext, no onError, no onComplete. A subscriber is left hanging. The existing comment even describes this outcome. I want an else branch that calls emitter.onComplete(), and I want the comment updated to say that an empty id completes without a value.

I prefer completing over signalling an error. A missing id is probably a normal "nothing to load" case and not a failure. Routing it to onError would also pull it into the catch block's logging under owner.tag. A test should subscribe with null and with an empty string and assert completion with no values and no error. It should also check that a valid id still triggers the repository load and that its disposable is registered.